The smartphone voice widget handles system broadcasts more than once. Every broadcast it receives goes through the base widget handling twice, and a widget deletion is also reported to the deletion callback by hand on top of that. So a removed widget can trigger its cleanup several times, and other system events can be processed twice. Separately, the shared widget view keeps piling up click bindings on every refresh. Each broadcast should be handled exactly once, and each refresh should start from a clean view so the widget does not grow heavier the longer it runs.

In onReceive I call super.onReceive first and again at the very end. Between those calls, the custom button actions are matched in an if/else chain. After that there is a manual check for AppWidgetManager.ACTION_APPWIDGET_DELETED that reads EXTRA_APPWIDGET_ID and calls onDeleted itself. The base AppWidgetProvider handling probably already routes deletion, update and the other system actions to their callbacks. If so, a deletion reaches onDeleted up to three times and an update runs onUpdate twice. The manual path also calls intent.getExtras().getInt without checking whether the extras are null. The fix is to keep the single super.onReceive at the top, drop the manual deletion branch and drop the trailing super call. The custom actions stay as they are, and the comment should now say that unmatched actions are left to the base handling. Keeping the manual branch and removing only the super calls would also work, but it would duplicate routing that the framework probably already does, and it would still handle only deletion.

The second problem is the static remoteViews field. Every setOnClickPendingIntent call adds another action to a RemoteViews object. Because this one object is never replaced, every update adds a fresh copy of each click binding to the same growing list. I will create a new RemoteViews at the start of setOnClickIntents so each update builds its bindings from nothing. The field stays static and shared, so every widget id still gets the same bindings. I am updating its comment to say it is rebuilt on each update. I still need to check that nothing else writes to remoteViews between updates and expects those changes to last.

A test should send a deletion broadcast and check that onDeleted runs once. It should send an update and check that onUpdate runs once. It should check that each custom action, such as ACTION_WIDGET_PHOTO, still runs its handler once. Finally, it should run several updates in a row and check that the number of actions in the view stays the same instead of growing.